The field-survey repository's extension functions, including the one that restores a track session from saved points, refer to DAO and database members that the repository class does not expose under those names. The module does not compile. Every extension should use the repository's real members so the survey features build and run again.

restoreTrackSessionSuspend reads points through trackDao and updates the summary through dao, including dao.countEvents. The repository class declares its members as db, pendingFieldSurveyDao, pendingSurveyTrackPointDao and pendingSurveyEventDao. Those are private now, so no top-level extension can reach them, and the short names used here don't exist at all. Other extension files have the same drift: surveyDao, trackPointDao, database, and also stale entity field names. I'll make the class members internal and point every extension at those real names. That keeps the logic in separate files and avoids adding getters or pulling everything back into the class.

In this function only the references change. The point lookup, buildTrackResult, the summary values and the round-to-two-decimals distance all stay as they are. The sibling files also need their field renames fixed, such as acceptedPointCount and the event fields, and what else changes still needs a look. A test should restore a session from stored points and check the summary's point count, event count and rounded distance.